The ticket progress list item does not line up with the rest of the app. It imports RequestManager from a package the other screens no longer use, and it loads its thumbnail through Glide with terse single-letter calls (l.a, .f, .j) that are hard to read. The item should use the shared http RequestManager and readable Glide calls, so all screens stay consistent and the code is easy to maintain.

At the moment PjProgressListItem imports com.renmetra.cwzx.net.RequestManager. Many other screens are being pointed at com.renmetra.cwzx.http.RequestManager, replacing a scatter of imports from packages such as net, network, net.request.manager and core.net.request. So this file needs the same import swap, or it will lag behind or break once the old location goes away. I'm only changing the import here. It's worth checking that the http class offers whatever this item uses further down, probably from the refuse flow through RefuseProgressTask.

In bindData the image load is l.a(fragment).a(url).f().j(R.drawable.upload_history_zwf).a(itemUploadmsgPic). The names are unclear, but they match how HistoryListItem's chain is being rewritten, where .f() becomes centerCrop() and .j() becomes placeholder(). So I'll write Glide.with(fragment).load(...).centerCrop().placeholder(...).into(itemUploadmsgPic). I'm keeping the behavior the same rather than copying HistoryListItem wholesale. That file also sets error() via .d(), but this chain never called .d, so I won't add an error drawable. A failed load will still show whatever Glide shows by default with only a placeholder. Tests should check that the class compiles against the new import and that the thumbnail request still uses center crop and the same placeholder.